The vision settings screen needs to tell the user why a switch did not turn on, but the shared dialog helpers offer no simple one-button message dialog that can be raised from inside a preference fragment. The notice should appear with an OK button, and nothing should appear when there is no text.

`DialogHelper` is the object that screens call as `DialogHelper.x(activity, ...)`. Besides the link helper, which catches an exception and returns false, it has nothing for showing a plain message from a fragment. The settings screen's preference logic probably runs inside a `PreferenceFragmentCompat`. So I want a helper that takes the `Fragment` itself and gets the context through `requireContext()`. The calling code then does not have to look up the activity on its own. Note that `requireContext()` throws if the fragment is detached, so callers should only use it while attached.

I'll build the dialog with the project's `MessageDialog`, set the message, and give it a single button from `android.R.string.ok`. A null or empty message should return early, so a missing string never produces a blank dialog. I'll mark it `@JvmStatic` so Java callers can use it like the other helpers. The Robolectric test should check that clicking the switch leaves it off for a non-VIP user, that the latest dialog is showing, and that its text contains `vip_dialog_message`. A test that an empty message shows no dialog would be worth adding too.